The dispatch lambda still casts its captured mutable booleans to the project's own Flag holder and writes through Flag.value. The code that creates and shares these captures is moving to Kotlin's standard kotlin.jvm.internal.Ref.BooleanRef. Once it does, these casts no longer line up and the dispatch cases break. The lambda should accept and update the standard boolean reference, with no change in behaviour.

In DispatchLambda6, two branches take a mutable boolean from their captured arguments. One treats `dependency` as a flag. After pinning a float, it sets the flag to whether the pinned value differs from the requested one by more than a near-zero margin. Case 8 treats `owner` as a "visited" marker and sets it to true for each NavEntry it handles. Both cast to Flag and write `.value`. The creators of these captures are switching to Ref.BooleanRef, which is already happening in ReceiverLambda's key handling. That leaves these casts mismatched against the objects actually passed in, so they probably fail at runtime.

The fix is to change the cast type to kotlin.jvm.internal.Ref.BooleanRef and write `.element` instead of `.value`. An adapter from Flag, or keeping both types, would only add noise, because the standard ref is what callers now build. The logic itself does not change. The isNearZero comparison stays as it is, and so does the `entry != null` return. I still need to check every site that builds the arguments for these two cases and confirm each one passes a BooleanRef. A test should pin down three things. The float case sets the flag only when the pinned value differs by more than the margin. The navigation case marks visited. Neither case throws a ClassCastException.